The fragments in the app, including the vendor manager step 2 screen, mark their lifecycle overrides with the unclear annotation types `c.b.o0` and `c.b.q0`. Readers and tools cannot tell what these mean. They should use the standard AndroidX nullability annotations, so that lint and IDE null checks work and the intent of each parameter is obvious.

In `VendorManagerStep2Fragment`, `onCreateView` and `onViewCreated` carry `@o0` and `@q0` on their parameters and return value. Their placement matches the framework's contract. The inflater and the view always get `o0`. The container, the saved bundle and the returned view get `q0`. So `o0` reads as non-null and `q0` as nullable. I replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in the same positions and swap the imports. I keep the annotation order and the method bodies as they are.

The same pattern appears in many sibling fragments, such as `PostSignFragment`, `SearchFragment` and `CitySelectorFragment`, so I make the same replacement across all of them. Once no file refers to `c.b.o0` or `c.b.q0`, those types can probably be deleted, but that still needs a project-wide search. There is no runtime behaviour to test. The check is that the project compiles and lint reports no new nullability mismatches against the `Fragment` superclass signatures.